The helper classes for crash reporting, analytics and app utilities have been reworked, and the alarm receiver behind local notifications still calls them the old way. Its setup, its day count and every notification event (received, triggered, not sent with its reason, sent) go through entry points the helpers probably no longer offer, so the receiver falls out of step with the rest of the app. It needs to use the helpers' current calls while behaving exactly as before: the same events with the same fields, the same day arithmetic, and the same sent-notification record in the error reporter.

The receiver's setup sets its context, then calls ErrorReporter.init inside a try/catch that turns on loggingEnabled. It then runs AppInitializer.init, GameState.setContext, AppUtils.init and Analytics.init. After that, every outcome is logged through Analytics.sendNotifEvent with nine string fields: a null bundle, a null "info" string, alarm_received, the early_or_late hour check (hr >= 23 or hr < 7), trigger_notif, sent_recently under the 12-hour timer, no_match, app_open, limit_reached, trackBlock, and sent. A successful send also calls ErrorReporter.logNotifSent, and the day math starts from AppUtils.getCurrentDay().

The helpers now use a different vocabulary. The other callers show it. InstallReferrerTracker will swap Analytics.track for Analytics.forceUpdate with the same nine arguments and call Analytics.setContext before Analytics.getInstance. GameBridge calls AppUtils.setContext. The new AppUtil will call ErrorReporter.initWithActivity and Analytics.setContext. The install path will use ErrorReporter.trackCampaignInstall. So this receiver is probably just the next caller that has to follow: ErrorReporter.initWithContext, AppUtils.setContext, Analytics.setContext, Analytics.forceUpdate, AppUtils.getDayOfYear and ErrorReporter.trackAlarmSent.

I could instead keep the old names as thin wrappers inside the helpers. I won't, because the other callers are already moving to the new names, and two sets of entry points would just drift apart. Every argument list here stays the same. Only the method names change, so the event payloads reaching the backend should not change. The arguments are the channel "local", the event name, trackDay or setTime, the widget id, the type, pic_type, the reason string, "1" and "".

A few points need a closer look before I trust a pure rename. First, getDayOfYear has to return the same value getCurrentDay did. The code immediately does currentDay -= 1 and then lapsedDays = currentDay - lastLoginDay - 1, so an off-by-one or a different day basis would quietly shift every lapsed-player decision. Second, I need to confirm that forceUpdate actually dispatches the event, since the app may not be running when the alarm fires and nothing else may flush a queue afterwards. Third, the ErrorReporter initializer must still work from a plain Context rather than an Activity. The try/catch stays so that a failure only leaves loggingEnabled false instead of crashing the receiver.

Some calls stay as they are. AppInitializer.init, GameState.setContext, GameState.getInstance, AppUtil.getCurrentTimeSeconds in the 12-hour check, and the ErrorReporter.logException call are unchanged. AppUtil and AppUtils are separate classes, and the time helper is still on AppUtil, so I must not mix them up while editing. The unseen callers of the old helper methods elsewhere in the project also need a search so nothing still depends on them.

A test should drive the receiver with a null bundle and with a bundle missing "info". It should check that exactly one event each is emitted, bundle_null and info_null, with the fields unchanged. It should then run a valid alarm at an hour outside 7 to 23 and check that alarm_received is followed by not_sent with early_or_late. A valid in-hours alarm that passes the limits should emit sent and record the alarm with the same trackDay, type, widget id and pic_type. Finally, a fixed date should pin currentDay and lapsedDays, so a difference between the old and new day helpers would show up.